On the group homework status screen, a comment that fails to send leaves the send button disabled: after an image compression error or a failed upload the dialog closes, but the user cannot try again without leaving the screen. Attaching a file whose image type cannot be read crashes the screen instead of sending it. The screen also fails to register its broadcast receiver on older Android versions. After the screen is destroyed, it stays reachable through its shared instance reference. Sending should be retryable after a failure, any attachment should be handled, and the screen should work on older devices.

Today the send handler disables id_edit_send before it starts, so a second tap cannot post the same comment twice. The comment says only gotoupload's callback turns the button back on. The upload failure callback shows upload_onfailure_msg and dismisses the dialog on the UI thread. The compression onError path dismisses the dialog and shows the same message. Neither path touches the button, so after any failure it stays disabled for good. The fix is to set id_edit_send.isEnabled back to true in both failure paths, and to update the comment so it lists these cases. In the upload failure callback I put it inside the existing runOnUiThread block next to the dismiss. The onError path already calls dialog?.dismiss() directly, so it probably runs on the main thread, and I set the flag there the same way.

The GIF check decodes only the bounds and reads outMimeType. When the file is not a decodable image, that value is null, and calling toLowerCase on it throws. Falling back to an empty string sends such files down the non-GIF branch. That branch already handles ordinary images, and it beats adding a separate error path.

The receiver registration always uses the three-argument overload that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call fails. I gate on Build.VERSION.SDK_INT >= 26 and fall back to the two-argument form below that, which loses the flag where it is unavailable anyway. Build needs to be imported if it is not already. The comment should say the flag applies only where the overload exists.

onDestroy unregisters the receiver but leaves the static intance pointing at the dead activity. The name is unclear, but it is clearly a shared handle to this screen. I clear it only when it is identical to this, so that a newer instance that has already replaced it is not wiped out.

Tests should cover four things. The button becomes enabled again after a simulated upload failure and after a compression error. Choosing a non-image file does not crash. Registration succeeds on an API level below 26. Destroying an old instance while a newer one is current leaves intance set to the newer one.